The emoji fragment's initPages works out page layout through opaque helpers, com.jess.arms.b.a_2.b and .a, whose meaning can't be read from their names. Across the project the arms library calls are moving to readable entry points. This file's screen-width and dp-to-px calls should follow, with the grid sizing unchanged.

Right now initPages gets the screen width from com.jess.arms.b.a_2.b(getContext()) and a 5-unit spacing from a_2.a(getActivity(), 5). From these it derives itemWidth as (screenWidth - spacing * 8) / 7, for seven columns with eight gaps, and then a grid height. The same migration in sibling files maps a_2.b(context) to ArmsUtils.getScreenWidth, and the two-argument a_2.a(context, value) to ArmsUtils.dip2px. I'll use those same two calls here so the whole codebase refers to the library the same way.

The arithmetic stays untouched. The comment's worked example, 1080 and 15 giving 137 and 501, should still hold, but only if the new calls return what the old ones did. That is worth a test: assert itemWidth and gvHeight for a known width and density. Other a_2 call sites elsewhere, and any fragment overrides still using short method names, probably need the same pass before this compiles against the renamed library.